Confirming a theme colour does not work against the current helpers. The listener relies on name-to-position lookups, a generic preference saver and an analytics call with an unclear name. Choosing a colour should apply it, persist both the colour and its matching theme so they survive restarts, and record the choice through the analytics library's public event-tracking call.

Right now the confirm listener sets the theme position from a name lookup, then derives the level from that position. It saves the position under "background_color" and a theme name under "theme" through `savePreference`. It reports the event through `com.google.analytics.tracking.android.n.b().a(...)`, whose meaning is unclear. The listener's order comment still holds: position comes from the tag, level comes from the position. So I keep the three setters in that order. The position now becomes the colour resource returned by `ThemeUtils.colorForTag`, and `levelForPosition` turns that back into an index, falling back to 0 (blue) for unknown values.

For storage I use the activity's int setting writer. "theme" then holds the style resource from `themeForColor` rather than a name. Whatever reads "theme" back probably needs checking, because a previously stored value may not be an int. For analytics I switch to `EasyTracker.getTracker().sendEvent`, the same as the delete and output-format listeners, with the same category, action, label and value. A test should check that an unknown tag falls back to blue, and that both keys hold consistent values after confirming.